The sender loop and the other NLog helper closures hard-code magic numbers (status 2 and 0, a 25 ms sleep, a 60000 ms idle limit, a 5000 ms UDP wait). These duplicate values already defined in NLog. Any retuning of NLog's timings or status codes silently diverges from these copies. They should use NLog's own definitions so there is a single source of truth.

The sender runnable loops while NLog.connection is non-null and workStatus equals 2. Each pass sleeps 25 ms, adds 25 to waitTimeNewMessageCounter when no message is ready, and stops after a minute once that counter is no longer below 60000. NLog's companion already declares STATUS_WORKING, TIMEOUT_SEND_NEXT_MESSAGE and WAIT_TIME_NEW_MESSAGE with those exact values, but they are private, so the closures repeat the literals. The sleep and the counter increment use the same 25 and must stay in step, or the one-minute cutoff drifts.

I am widening those constants, plus STATUS_STOPPED and WAIT_TIMEOUT_RESPONSE_LOG_ADDRESS, from private to internal rather than copying them into each closure. The values stay identical, so behaviour should not change. The same substitution applies to the reconnect, fallback and UDP-timeout closures. A test should check that the sender exits once workStatus leaves STATUS_WORKING or the idle window elapses.